In getEventLog, the method that merges a locally stored EventLog with the one from the server, the body first copies the localEl parameter into a second variable, eventLog_local, and then works only on that copy. The extra name adds nothing and makes the merge rules harder to read. Please tidy the method so it reads directly. What it returns, and how it merges step counts and sleep details, must stay exactly the same.

Right now getEventLog copies localEl into eventLog_local and uses only that name afterwards. If the local log is null, it returns the server log. For health_action_cat_id 4 or 5, it parses both details as JSON and takes the server detail when the local "steps" value is smaller. For category 3, it takes the server detail when either "shallow_sleep" or "deep_sleep" is smaller locally. A JSONException is printed and the local log is returned unchanged. The alias is just a reference copy, so setDetail calls through it already change the caller's object. Using localEl directly, and reassigning it to serEl in the null branch, therefore behaves the same. Java passes references by value, so reassigning the parameter has no effect on the caller.

I'm choosing a pure rename. The two branches repeat the same JSON parsing, and I could pull that into a helper, but that reshapes the logic for a tidy-up task, so I'll leave it. Existing quirks stay too. A null serEl with a non-null local log in category 3, 4 or 5 still throws, and the sleep rule can still replace a local value that is larger in one field. Tests should pin down the current behaviour: null local returns serEl, a smaller local steps value takes the server detail, a larger one keeps the local detail, the sleep either-field rule holds, and malformed JSON returns the local log unchanged.